In the lock settings bottom sheet, opened from Settings for either the app lock or the private folder, the numeric, pattern and on/off rows do nothing when tapped. A user cannot turn the app lock on or set a PIN or pattern from this sheet. Tapping each row should run its matching setup action, such as opening the PIN screen, for whichever lock the sheet is showing.

The LockerBottomSheetFragment already knows whether it is the vault or the app-lock sheet through isVaultFragment. It keeps per-lock state in noAppPin, noAppPattern, noVaultPin, noVaultPattern, appLockEnabled and vaultLockEnabled. None of that is wired to the three rows: llLockerNumeric, llLockerPattern and tvLockerSwitch. The row logic already exists in LockerSheetAction, which takes the fragment and an action type. It reads the fragment's flags directly, for example fragment.noVaultPin and fragment.noVaultPattern. Those fields are private today, so I make them plain public vars for LockerSheetAction to reach.

Action types 0 to 2 cover the vault and 3 to 5 cover the app lock, each in the order numeric, pattern, on/off. So I compute a base of 0 for the vault and 3 otherwise, and add 0, 1 or 2 per row. I use setSafeClickListener like the other handlers and invoke the action directly. The binding also has to expose the aliases LockerSheetAction probably expects. A test should go Settings to the App locker sheet and check that numeric starts disabled. It should tap the switch, then numeric, enter 2580 twice with an answer, and confirm that key_app_lock_pin is "2580" and key_app_locker_type is "PIN".